DelegateHolder still carries a kind 25 case that builds a StateStore target, yet nothing constructs a holder of that kind. The dead branch muddies the constructor and what each kind means. The constructor should handle only the kinds actually used, and the comment should explain where kind 25 went.

Today the DelegateHolder constructor switches on kind. Kind 18 gets its own target, and kind 22 gets a 4-byte ByteBuffer holding one int for updateDigest. Kind 25 gets a new StateStore, and every other kind falls through to a LinkedHashMap, which addMigrations relies on. I'm told nothing builds a kind 25 holder here, and the kind 25 behaviour belongs with DelegateHolderOtherVersion. So I'm dropping the case 25 branch and rewording the comment to say only 18 and 22 get their own targets, and that kind 25 lives in DelegateHolderOtherVersion.

One edge case needs a check. Once the branch is gone, a stray new DelegateHolder(25) would quietly get a LinkedHashMap and not a StateStore. Before relying on that, I still need to search for any caller passing 25, and for any method that casts target to StateStore when kind is 25. Either would now fail at runtime. A simple test should check that kinds 18 and 22 keep their targets and that any other kind gets a LinkedHashMap.